When I edit an existing custom channel, for example changing only its number, the editor flags its own unchanged name as already taken. Editing a channel should compare its name and number only against the other channels, so a channel can be changed without being renamed.

checkExist walks diyChannelKeys from index 0 up to, but not including, size() - 1, so the trailing entry is never compared. It sets isExistName when an entry's name matches tvChannel case-insensitively and shows tvChannelNameExist. It also checks the number. The entry being edited is still in that list, so its own name always counts as a clash. The screen receives the edited index as the CHANNEL_POSI extra, so the fix is to skip that index in the loop. I prefer this to blanking the entry or copying the list, because the list stays untouched.

CHANNEL_POSI falls back to 0 when it is missing. On that path index 0 is skipped, which may hide a real clash with the first entry. How the add path fills that extra still needs a look. The caller also has to change. AtDiyChannel currently only inserts a result when the add slot was edited. It should replace the key at editPosi for other slots and then persist the keys with the remote on back. A test should open an existing channel, change only its number, and save. It should then assert that the editor finishes, the list keeps two entries, and the first entry keeps its name with the new number.